OptionsDialog finds its layout and views by raw integer resource IDs. Nobody can tell from the code which views it means, and the dialog breaks quietly if the resource table gets renumbered when layouts or IDs are added or removed. The dialog should refer to its layout and its mail, rate, ad and cancel option rows by name. Its behaviour should stay exactly as it is today.

Right now OptionsDialog.onCreate calls setContentView with a bare number and fetches four RelativeLayouts the same way. Those are the mail row, the first option (rate) row, the second option (ad) row and the cancel row. The numbers are only valid for one particular build of the generated resource table. If anything is added to res/, the values can shift, and findViewById would then return null or the wrong view with no compile error. The fix is to import the app's generated R class, com.FenroVel.EViteMaker.R, and use R.layout.options_dialog and the R.id names option_mail_layout, option_rate_layout, ad_option_layout and option_no_layout. That gives compile-time checking. Wrapping the lookups in a helper or a cache of integers would not remove the fragility. The click listeners and the visibility toggle on firstOption stay as they are.

The same ID literals recur in RatingOptionsDialog, PromptDialog and InfoDialog, and other raw literals appear in other dialogs and activities, so I'm converting them together and keeping the shared ID names consistent. I still need to check that options_dialog.xml really declares each of these IDs, because findViewById only searches this dialog's own layout. A quick instrumented test should open the dialog and assert that all four rows are non-null and respond to clicks.